The triangle drawing code in the calculator activity has some awkward arithmetic that makes it harder to read than it should be. The canvas translation multiplies `bitmap_offset` by one for no reason. The labels for side b are placed with "+ -20", which reads like a typo. I'd like these expressions written plainly. The drawing must come out exactly the same, with the same origin, the same label positions and the same text, so that later edits to the layout code are less error-prone.

The drawing routine moves the canvas origin to the bottom-left, inside the margin. It translates by `bitmap_offset` horizontally, plus `Math.abs(ex)` when `this.x3` is negative, and by `bitmap_size - bitmap_offset * 1` vertically. Multiplying by one changes nothing. It is probably left over from trying other margin factors, and now it only makes a reader wonder whether the factor means something. Later, both the numeric side-b label (`sideB`) and the letter label "b" are drawn at `(ex + cx) / 2 + -20` on x. That is a subtraction written as adding a negative.

I am simplifying both forms without changing any values: `bitmap_size - bitmap_offset` and `(ex + cx) / 2 - 20`. The results are the same whatever the operand types, because multiplying by 1 and adding -20 are exact identities in integer and float arithmetic alike. The two branches on `this.x3` stay as they are. Folding them into a single translate with a conditional x offset would also work, but it goes further than a readability cleanup and is easy to get wrong. The other label offsets, the +20 values and the angle-label positions, are already written plainly and stay as they are.

There are no edge cases to handle, since the evaluated values are unchanged. Nothing else in the file needs to change to match. If there is a rendering check, it should confirm that the bitmap for a triangle with C left of A and one with C to the right both look identical before and after, especially where the side-b labels sit.